The view pager in the level parking layout is getting a new ID, so its generated binding property is renamed from levelPager to levelViewPager. The pager click listener still refers to the old property and no longer compiles. It needs to use the renamed pager so that saving parking and moving between levels keep working as they do now.

In LevelParkingPagerClickListener, three branches read the pager through binding.levelPager. The branch for 0 reads the adapter and current item, and it returns early when the adapter is not a LevelCardsAdapter. The branch for 2 advances only while currentItem is below presenter.levels.size - 1. The else branch steps back only while currentItem is above 0. With the pager's ID changed in the layout, the binding now exposes levelViewPager, so every one of those references has to switch to the new name. I could add an alias property or keep the old ID. But the layout rename is the point of the work, and a plain reference update keeps the listener in line with the binding.

No logic changes: the early return, the placesList indexing, and both bounds checks stay as they are. I still need to search other files that use the binding or the layout ID, and probably the presenter's view, for leftover levelPager references. A test should confirm that the listener still advances below the last index, does not go below 0, and does nothing without a LevelCardsAdapter.